The editor activity's fields and methods now go by different names, and the toggle click listener no longer lines up with them. Its underline, text-options and reset-image paths still use the old members, so the project does not build. The reset path also has to put back the untouched source image, not an edited copy. The listener should behave as before against the activity's current members: save sticker state before toggling underline, rebuild the text options list, and clear history while restoring the original image.

Today EditorToggleClickListener reaches into EditAbleThumbnailActivity in three ways. Before the underline toggles, it records sticker state through a static saveStickerState helper that takes the activity, the flags, four nulls and a trailing 60. When it rebuilds the text options, it stores the new OptionAdapter in fontAdapter, even though the very next line reads it back through getTextOptionsAdapter(). In the reset dialog it clears the undo list and redoList, blanks overlay_light and blurred_image, and then sets img_main from editedBitmap. The activity now exposes saveStickerState as an instance method that takes only the flags and the four nulls. The adapter field is textOptionsAdapter, the redo history is redoundoArrayList, and the clean source image is originalBitmap.

I'll follow the same approach used in TextConfirmClickListener, ActionClickListener3 and CropAndUndoClickListener. That means calling activity.saveStickerState directly and pointing each access at the current member. I won't add shims with the old names on the activity. Writing textOptionsAdapter directly also fixes a quiet mismatch: the adapter that gets set is the same one getTextOptionsAdapter returns. Switching the reset to originalBitmap matches what the dialog means, which is to discard edits. The existing null checks stay in place, so nothing changes for a null redo list or a null bitmap.

The state is still saved with false as the first flag, before the underline flips, so undo captures the earlier look. Other listeners probably still reference the old names and need a look too. A test should check three things: reset leaves img_main showing originalBitmap with both history lists empty, the RecyclerView's adapter equals getTextOptionsAdapter() after the toggle, and undo after an underline toggle restores the earlier underline state.